The playing-screen tests fake what the device's tag reader knows about each track. They register a 30 s duration for a file path through Robolectric's metadata shadow instead of letting the app read a real audio file. So they never exercise the real path: a file on the device, tagged in the file itself and scanned in. They also carry their own track helper on top of the shared library one. The tests should set up their two tracks the same way the other screen tests do, from real tagged files.

Right now PlayingScreenTest keeps a local static `track(id, title)`. It calls `LibraryScreensTest.track` with an id, album id 10 "Blue", artist id 1 "Ann" and track number equal to the id. It then registers a 30000 ms duration for `Blue/<title>.wav` with `ShadowMediaMetadataRetriever`. So the length the player sees comes from the shadow's table and not from the WAV. The other library tests seed title, album, artist and track number the same way, so the app's tag reading is never tested against real bytes.

The shared helper in LibraryScreensTest is being reworked. It is probably now built on a `wav` writer that puts RIFF INFO tags into the file, plus a media-scanner step. Its new signature is roughly `track(title, album, artist, number, extra tags…)`. With that in place, this file's wrapper has nothing left to add. Its duration stub was only there because the old shared helper didn't supply a duration. The new WAV's length should come from its samples, though I still need to confirm the helper's default length suits these tests. So I'll drop the wrapper. The `@Before` will call `LibraryScreensTest.track("First", "Blue", "Ann", 1)` and the same for "Second" with number 2. I'll also remove the now-unused imports: `MediaMetadataRetriever`, `File`, `RuntimeEnvironment` and `ShadowMediaMetadataRetriever`. Ids are no longer passed in, so anything below that assumes ids 1 and 2 needs a look.

The existing assertions on the playing screen should still hold. Those are the first-of-two being played, the track order by number, and the position and duration behaviour. Now they would be checked against durations and tags read from the files themselves.